Several network tasks in the SDK hold the parsed server reply in a local named `oo`, and a few other names are unclear or misspelled. These include `imis` for the IMSI and a `setRankNummsgk` setter. Rename them to clear, correctly spelled names so the reply-handling code is easier to read and maintain. Behaviour must not change.

In `SubmitAchievementTask.doInBackground`, each achievement builds a URL, fetches the reply with `HttpConnect.getHttpString`, parses it into a `JSONObject` called `oo`, and reads `code` with `optInt("code", 404)`. A missing code counts as 404, and a nonzero code returns right away. The name `oo` says nothing, and the same pattern repeats in `SubmitDynamicTask`, `SwitchServerTask` and `SubmitScoreTask`. So I'm renaming it to `json` in every task at once rather than picking a different name per file. That keeps the tasks looking alike.

This is a pure rename. The 404 default, the early return on a nonzero code and the exception paths stay as they are. Alongside it I'm fixing `imis` to `imsi` in `GetTakenTask`, including the constructor parameter. Callers pass it by position, so they don't change. I'm also renaming `setRankNummsgk` and `setTotalRankNummsgk` in `RankActivity` to `setRankNum` and `setTotalRankNum`. Any other callers of those public setters still need a look. A build plus the existing submit and rank flows should confirm nothing changed.